The chat handler in the listener that encodes messages starting with '+' is hard to follow. It works out the key count by looping, checks the first character through a double negation, strips the prefix by rebuilding the string one character at a time, and carries a redundant early exit in the key loop. I want it to read plainly so it is easier to maintain, with players seeing exactly the same encoding, forwarding and console output as now.

Right now onPlayerChat loops over the keys from getKeyData only to leave counter at keys.length - 1, or at -1 when there are none. It then gates on counter >= 0, tests `!(message.toCharArray()[0] != '+')`, and drops the leading '+' by appending each remaining char to a new String, which is also quadratic in message length. The key loop runs while i < counter + 1 and ends with `if (i >= counter) break`. That condition can only be true on the last pass, when the loop would stop anyway, so it does nothing. Each of these has a direct equivalent: keys.length > 0, message.charAt(0) == '+', message.substring(1), and a plain i < keys.length bound with the redundant break dropped. I keep the break that follows a matching player, so only the first code the sender belongs to is used. I also pass Main.encode's result straight to setMessage instead of going through a temp variable.

I am not changing the logic. The "ERROR" sentinel check, the forwarding to other players of the code, and the [DECODED] console line keep their current form. Nothing outside this method has to change. A test should pin the behaviour that must hold: with no keys or an "ERROR" key the message passes through unchanged; a '+' message from a listed player is encoded with the first matching code and the '+' removed; a message without '+' is left alone.